In the turnover (rental history) list, scrolling can leave finished rentals looking wrong. A row reused from an open rental can keep the "in use" status and a hidden pay bar. A row reused from a free rental can keep the "شارژ نجات" money label on a paid one. Each row should show its own rental correctly.

The bind method in TurnoverAdapter splits on whether the rental is still open. The open branch sets the status text to "در حال استفاده", and it probably hides the pay bar and changes the status background. The finished branch only sets timeTo, deliveryLocation, cost and, for a free rental, moneyType. It never resets the pay bar's visibility, the status background, or the status text. For a cost of 0 it sets moneyType to "شارژ نجات", but the paid path leaves moneyType untouched. Because RecyclerView reuses holders, whatever the previous item set stays on the row.

The fix is to have the finished branch set every view the open branch touches. In the finished branch I make payBar VISIBLE, set the gray__light_round_bg background, and set the text "تحویل داده شده". The paid path also sets moneyType to "کسر از اعتبار". Resetting values in the layout or on view recycle would spread this state across the code, and setting it on every bind keeps it all in one place. A test should bind a single holder to an open rental and then to a finished one, and check the pay bar and status. A second test should bind a free rental and then a paid one, and check moneyType.